Logging across the app still goes through LogUtil.info, and this file's JPush alias callbacks use it too. The logging helper is being standardised on the shorter LogUtil.i call. Every caller, including the alias success and retry messages here, needs to follow so the project keeps building and logs the same way.

In this file the JPush alias callback logs "重置别名OK" when the code is 0. When a non-empty UserPrefs.token is present, the alias handler logs "重置别名：" plus msg.obj before calling JPushInterface.setAliasAndTags. Both use LogUtil.info. The same rename is running through many other classes: ApiClient, PayHelper, the fragments, the activities and AddressPickerWindow. So LogUtil.info is probably being dropped or deprecated in favour of LogUtil.i. Leaving any caller behind would break the build or leave the logging uneven.

I only swap the method name. The message text, the switch on code and the 6002 retry branch stay as they are. I don't add a wrapper that keeps info as an alias, because that would defeat the point of having one call. A search across the whole project for remaining LogUtil.info uses is still needed. Apart from confirming that the app compiles and the alias messages still log, there isn't much for a test to pin down.